The action classes are full of redundant casts such as `((ServletRequest) request)` and `((GenericServlet) servlet)` on objects whose declared types already offer those methods, plus the imports they need. These make the code noisy and harder to read. Remove them without changing behavior.

In `ResourceslistAction.perform`, `request` is already declared as `HttpServletRequest`. Even so, the code casts it up to `ServletRequest` before calling `getParameter("id")` and `setAttribute("res", res)`. The widening cast adds nothing. `HttpServletRequest` extends `ServletRequest`, so the same methods resolve on the same object. The only reason the `javax.servlet.ServletRequest` import exists is to support those casts. I'll call the methods directly and drop the import. The choice of directory stays as it is: an "id" parameter wins, and otherwise the session's "curdir" is used.

The same pattern turns up in the sibling actions. The Rotationbanner add, edit and delete actions, `ResourcesforwardAction` and `ModuleVotingDataTableAction` cast to `ServletRequest`, and `InfoAction` casts `servlet` to `GenericServlet`. `HttpServlet` already extends that class, so it exposes `getServletContext()` directly. `ModulepostingpreviewAction` also has a needless `(Object)` hop before a `PostingMain` cast. I'll clean all of these up together. No behavior should change, so the existing tests only need to keep passing and compiling. It's also worth checking that no imports become unused.